The group exit test reaches the IM server in its own way. It borrows a GET helper from GroupInfoTest and carries a private POST helper with a hard-coded server address, while the other group tests keep their own copies of the same plumbing. Each test class also starts the app on its own. I want every group test to set up the same way and to make server calls through one shared path. The exit test should also check what the group list actually shows after the exit, not just what its adapter reports, so that it fails when the screen is wrong.

Today GroupExitTest starts with AppHost.begin(). It looks up the new user's id through GroupInfoTest.server, a static helper that belongs to a different test class and returns a parsed JSONObject. It adds the user to class 101 through its own post method, which opens an HttpURLConnection, writes a hand-built form string and asserts a 200 response. GroupInfoTest and GroupJoinTest carry similar URL and stream code, so the same work is spread over several classes and this test depends on another test's internals. I am moving that into GroupSteps, which the test already uses for newUser. There will be a begin that every group test calls from setUp, and an im call that takes a path plus alternating key/value arguments and returns the raw response text. The caller parses the text only when it needs a field, as with the id from searchuserbyphone.do. For listClassMember.do a substring check on the text is enough.

Passing keys and values separately, rather than a prebuilt query string, lets the helper do the encoding. That matters for the Chinese names other tests send, such as searchclass.do with a group name. It also keeps numbers like classid 101 and string values like "2G" on the same call shape. I still need to confirm that im fails loudly on a non-200 reply the way post did, so that a failed addclassmem.do does not pass silently and only break later assertions.

On the list check, groups.getAdapter().getCount() being 1 says nothing about what is on screen. I want the test to let the list lay out with AppHost.frames(groups, 3) and then assert a single child, the pull header alone, which means no group rows remain after the exit. Together with the zero chat records and speaks, and the server no longer listing the user as a member of class 101, this fixes the whole outcome of an exit: local data, the UI and the server.